The video player plugin behind the "flutter.io/videoPlayer" channel goes by the opaque class name h1_2. Its live sessions sit in a field called n, and the platform view's creation params class is called z with a field a. Anyone reading MainActivity, the view factory or the tests has to guess what these are. Give them descriptive names so the player lifecycle code reads plainly, with no change in behaviour.

Today MainActivity holds the plugin as a1.h1_2 and builds it with the activity and the messenger. It hands that instance to VlcViewFactory for "alpa_player/exo_view". On teardown it disposes every session by looping while n.size() is above zero, each time passing keyAt(0) and valueAt(0) to dispose, which removes that entry from n. VlcViewFactory's mode 1 casts its source to h1_2, reads n, and looks up the ExoPlayer with the playerId from z.a. Nothing is wrong at runtime; the names just hide meaning. A comment or wrapper would leave the opaque names at every call site, so I'll rename outright: the class becomes VideoPlayerPlugin, n becomes sessions, z becomes PlayerViewParams, and its field becomes playerId.

This is a mechanical rename, but every reference must move together. That means MainActivity's field, construction and dispose loop; VlcViewFactory's import, its constructor parameter and its mode 1 branch; the plugin's own reads, puts and removes; and MainActivityTest, which reaches into activity.videoPlayer.n. Any other users of h1_2 or z still need a look. The teardown loop has to keep its exact shape, because dispose shrinks sessions and the loop ends on that. The existing test should still pass once it reads sessions.get(1); no new behaviour needs pinning.